The generated-style data binding classes, such as CommonLinkBinding and its siblings, use opaque names throughout: constructor arguments like paramDataBindingComponent and paramArrayOfObject, callback arguments like paramInt and paramObject, and locals like l1, l2, and a String called bool. That makes the dirty-flag logic in executeBindings hard to follow and easy to misread when someone changes these bindings. I want the parameters and locals in these classes to have descriptive names that say what they hold, with no change at all to behaviour, so the bindings can be reviewed and maintained with confidence.

CommonLinkBinding currently works correctly, but its names hide what it does. The public constructor passes the component and root view to mapBindings with a count of 2. It hands the resulting array to a private constructor that casts slot 0 to the FrameLayout fl and slot 1 to the TextView. setVariable routes id 152 to setCommonLink and id 51 to setListener. executeBindings snapshots mDirtyFlags into l1 and masks it with 0x5 into l2. If l2 is non-zero and the link is non-null, it copies its title into a String named bool. It applies the font weight and click listener when bit 0x4 is set, and sets the underlined text whenever l2 is non-zero. The reader has to reverse-engineer every one of those names.

The worst offender is bool. It holds a String title, so the name actively misleads. l1 and l2 are not much better, because the whole point of executeBindings is the difference between the full dirty snapshot and the part of it that concerns the link. My approach is to rename rather than restructure. The parameters take the conventional data binding names: bindingComponent, root, bindings, variableId, variable, localFieldId, object, fieldId, sourceId and callbackArg_0. The locals become dirtyFlags, commonLinkDirty and commonLinkTitle. These match the names the framework itself uses, so anyone comparing against the base classes sees the same vocabulary.

I am deliberately not tidying the logic while I am in here. I could drop the intermediate title local or fold the null check into the text call. But the point is a change that is obviously behaviour-preserving, and any logic edit would dilute that. The existing comments already explain the non-obvious parts, and they stay. The listener bit lies outside the 0x5 mask, and the font weight and click listener are applied once on a full rebind. They read better once the variables they describe have real names.

The edge cases are exactly the existing ones, and I must keep them intact. A null link with the link bit dirty still passes a null commonLinkTitle to setUnderlinedText. Setting only the listener still touches no view, because its bit falls outside the mask; onClick reads this.item at tap time. The 0x4 branch still runs before the text branch. The integer constants 152, 51 and 0x5 must not move. Renaming onClick's arguments is harmless because the body reads fields rather than those parameters.

The same pattern appears in the sibling binding classes, so I am applying the identical renaming there for consistency. That covers PromotionTextBinding, where l2 becomes titleDirty, and TodayMoreButtonBinding, including its setLifecycleOwner override. It also covers TextOnlyBinding, where bool in setVariable becomes variableSet. Other bindings in the project probably follow the same shape and still need a look. Because everything is a local or a parameter, nothing outside these files can reference the old names, so no callers need updating.

A test should pin down that behaviour is unchanged. setVariable returns true for 152 and 51 and false for any other id. After a full rebind, the text view has the underlined title, the W4 weight and a click listener. Setting a new link updates the text. Setting only the listener leaves the text as it was. Binding a null link leaves a null underlined text rather than throwing.